The UI callbacks in com.dalnono.base.ui still extend ApiCallback and take ApiResponse. The REST API layer now names its callback and response types with a RestApi prefix. These classes have to follow that naming so the UI keeps compiling against the service package.

ItemUseCallback extends ApiCallback and overrides onSuccess(ApiResponse). On success it reloads MyItemActivity's list and shows a toast. Its behaviour is fine. The problem is only that the base types it refers to are being renamed in the restapi package to RestApiCallback and RestApiResponse. Any class that keeps the old imports will stop compiling once the rename lands.

I'm doing a plain rename: update the two imports, the superclass and the onSuccess parameter type, and leave the body as it is. I'm not keeping old-named aliases, because every caller sits in this codebase. The same edit goes into FollowUserCallback, GiftSentCallback, ItemListCallback, AvatarUpdateCallback, ChatAllowedCallback and the other callbacks. ProfileIncompleteCallback also moves to RestApiTasks and SayHelloRequest, and I still need to look at how it sends the message. The @Override annotation makes the compiler reject any signature I miss. A successful build, plus a check that using an item still reloads the list and shows the toast, is enough.